In the join screen's ID availability check, the integer parsed from the server's "result" field sits in a variable called `obj`. That name suggests an object and hides what the value means. It should have a name that says it is the result code, so the branching is easy to follow.

The check runs the network task and parses the response into a JSONObject. It reads the "result" integer into a local called `obj`. A value of 0 keeps the "사용 가능한 ID 입니다." message, -1 switches to join_alert_mem_id_include, and any other non-zero value switches to join_alert_mem_id_no. The name `obj` is doubly misleading. It is an int, not an object, and the object next to it is named `jarray` even though it is a JSONObject.

I will rename only the int, to `resultCode`, and update its two uses in the comparisons. That keeps the change small and leaves behaviour exactly as it is. Renaming `jarray` as well would be reasonable, but it widens the change, so I am leaving it. The variable is local to this try block, so nothing else needs updating. No new test is needed, since this is a pure rename. The existing behaviour for 0, -1 and other codes stays the same.